BaseMvvmActivityTest currently forces Robolectric to boot the shared BaseApplication. The test only needs a plain application context to launch InputRemarkActivity and check its InputRemarkViewModel. It should run under Robolectric's default application so it stops depending on the app class's startup.

The test class is annotated with @Config(sdk = [35], application = BaseApplication::class). That makes Robolectric instantiate BaseApplication and run its startup before each test. The test itself works with InputRemarkActivity, InputRemarkViewModel and an Intent built from ApplicationProvider. Nothing in it looks like it needs the custom application. Tying it to BaseApplication probably drags in initialization that is unrelated to activity/viewmodel wiring, which makes the test heavier and more fragile.

I'll drop the application parameter and keep sdk = [35], so Robolectric falls back to its default application resolution. The com.base.BaseApplication import then becomes unused and goes too. One thing still needs a look: whether the activity or viewmodel casts the application context to BaseApplication anywhere, because that would break under a generic application. The existing assertions stay as they are. They should still pin down that the activity gets its InputRemarkViewModel and that the intent data arrives.